Scanning a script's QR code and typing the code printed under it should behave the same, but today they don't. A scanned code is looked up quietly in the background, while a typed one goes through the code dialog. Neither lookup is tied to the signed-in user, so the app cannot show the user's scan records. The success check also expects a "Code" of "0", which probably does not match what the app backend sends. Scanned and typed keys should go through one lookup that records the scan for the user and opens the script's game list when the key is found.

Today FwSweepCodeDialog is only the fallback for typing a code. Its sure button reads the EditText and sends GetScriptByCode with just the Code parameter. getData accepts the answer only when "Code" is "0" and Data is an object. SweepCodePresenter has its own copy of that lookup. It builds its own ActivityHttpHelper, keeps lastCode/lastTime to ignore the same code within SAME_CODE_PAUSE_MS, and opens the game's script list itself. It shows the dialog empty only when the code is unknown. The result is two request paths with slightly different behaviour, and neither one says who looked the key up.

The scan records list is new. FwScriptListPresenter gains a third list type that reads GetScanRecordList and expects the app backend's {"Code":"1","Data":[..]} shape. For that list to have anything in it, every key lookup has to carry the user, so I add UserID from UserInfoManager to GetScriptByCode. The other file documents the backend's success code as "1", which makes me think the dialog's "0" check is probably wrong against this backend. I switch getData and its comment to "1". I still need to confirm that GetScriptByCode really answers that way.

I could add UserID in both places, but that keeps two copies of the lookup drifting apart. Instead the dialog becomes the single entry point. showDialog(activity, code) prefills the field and loads at once, and returns the dialog so the caller can listen for dismissal. showDialog(activity) stays for the typed case and passes null. The button and the scanned key both go through one private load(code) method. The presenter then drops Gson, Volley, its helper and the duplicate-code timer. It opens the dialog and clears busy when the dialog is dismissed. That also takes over the job of the timer: scanning stays paused while the dialog is up, so the same frame can't trigger repeated lookups.

Edge cases inside load: an empty key still does nothing. The user may press sure again while a scanned lookup is in flight, so I stop any previous httpHelper before starting a new one; otherwise two answers could race. The dismiss override already exists, and I keep it so it calls super.dismiss(). Whether it also stops the request should be checked. load reads getUserInfo().UserID directly. What happens when nobody is signed in still needs a look, because I'm not changing that path here.

Other things to check: other callers of the one-argument showDialog keep working through the overload. The class comment should now say the key can be scanned or typed. The screen that shows the recently run list will need a way to show the scan records type, which lives outside this file.

A Robolectric test should pin down the following. A scanned key opens the dialog with the key already in the EditText. The request goes to GetScriptByCode with both Code and UserID. A "Code":"1" answer with Data opens the game's script list, and an unknown key does not. Scanning resumes only after the dialog is dismissed. A second press of sure does not leave two requests running.